The volume knob does not turn from where it stands. When a drag starts, the knob jumps to an angle kept from some earlier state, not the one it shows: for example the stored volume's position at launch, a position set by tapping the knob, or the level of the stream just switched to. A slow drag that sends many move events also turns the knob far too much. A drag should start from the knob's visible angle and turn it by the distance the finger actually travels. That way the knob and the volume it sets match what the user sees and does.

In the knob handlers of MainActivity for the top and bottom rows, ACTION_DOWN records previousX and previousY and nothing else. ACTION_MOVE adds (x - previousX) / 20 to the rotationAngle field, clamps it to between -150 and 150, and sets it on column2. previousX is never moved forward. Each move event therefore adds the whole distance from touch-down again. One move of 600 px gives 30 degrees, but ten moves along the same path add far more. The starting point is also wrong. rotationAngle is a field that keeps whatever it last held. When the knob has been placed some other way, such as by the stored volume at launch, a tap on column2img, or a stream switch that stands it at -150, the next drag goes on from the stale number and the knob jumps.

I see two faults with one symptom, and I want to fix both. At ACTION_DOWN I set rotationAngle from column2.getRotation(), so the knob's visible angle becomes the base of each gesture. At the end of ACTION_MOVE I set previousX = x, so each event adds only its own step. I could instead keep a separate start angle and compute start plus total travel from touch-down on each move. That would also be correct, but the handlers already add to rotationAngle step by step, so advancing previousX is the smaller change and matches the existing structure. Reading the rotation from the view also avoids keeping one more field in sync across stream switches and taps.

One edge case is the clamp. With incremental steps, a finger that pushes past 150 and then reverses starts turning the knob down at once, without first having to undo the overshoot. That seems right for a physical knob. getX is still cast to int, so a step is measured in whole pixels. The bottom-row handler gets the same two changes, since it turns the other way with the same bookkeeping. The comment in the move branch should say that the turn is measured from where the knob stood at touch-down.

The drag helper in the test currently sends every move to the same (x, y). Under the new logic, repeated moves to one point add nothing after the first, so the helper has to walk: move i goes to (x·i, y·i), and the release lands at the last point. This also keeps the column1 stream-switch drags meaningful, because they use 20 moves of -10 px each.

The tests should pin down the starting angle and the stepping. In knobSetsTheVolumeOnRelease I seed a stored volume of 40% through SoundManager, which stands the knob at -30 degrees. Then 45 moves of 20 px should land at exactly 15 degrees and 55%. That fails if moves still pile up the total travel. The bottom row then takes it back 30 degrees, to -15 and 45%. After the tap sets 90 degrees, a 1300 px drag would reach 155 and clamps to 150. This shows the drag starts from the tapped angle.

In the stream test, on Music the knob stands at -150. A 3600 px drag should reach 30 degrees, which is 60% and music level 9, while voice stays at 3. After switching to Voice, I let the main looper idle so that pending work probably settles first. Then a 2400 px leftward drag on the bottom row should turn the knob from -150 up to -30, which is 40% and voice level 2. This confirms that the drag starts from the newly shown stream's position rather than the old field value.